The setting-info search screen has several paging and display bugs. When a second or later page of results arrives, it replaces the list instead of extending it, so scrolling down loses the earlier results. Once load-more has stopped, it never turns back on, even after a fresh page that is full. Clearing the brand search box does not reset paging for the base list. The "checked" summary bar also stays visible when nothing is selected. Infinite scrolling should accumulate results, paging should recover after a reset, and the summary bar should show only when at least one item is selected.

Right now the response handler always calls setNewData on either secondaryAdapter or primaryAdapter, whatever page was requested. Any load-more response therefore wipes the list and shows only the newest page. The fix is to branch on secondaryPage or primaryPage: page 1 replaces the data and later pages use addData. I keep allItems.addAll as it is, since the industry filter relies on the accumulated base pages. The shared checkedMap assignment also stays, so checks remain in sync across both lists.

The canLoadMore flags are only ever set to false after a short page (fewer than 100 items), so a single short page turns paging off for good. The text-change handler does set canLoadMoreSecondary back to true for brand searches. Even so, assigning each flag directly from whether the page size is at least 100 is simpler and makes the flag always match the latest response. A full page of exactly 100 still allows one more request, as the existing comment says. When the search text becomes empty in the type 1 branch, the view probably goes back to the base list, so I also reset primaryPage to 1 and canLoadMorePrimary to true. Otherwise that list would keep a stale page number and a stale paging state. I should also check whether allItems needs clearing when primary page 1 is reloaded, or it may collect duplicates. I'll look at that separately rather than guess.

The summary bar currently becomes VISIBLE unconditionally. I'll make it GONE when selectedItems is empty. Tests should cover several cases. Page 2 should append after page 1. A search reset to page 1 should replace the list. A 100-item page should keep paging enabled and a shorter page should disable it. Clearing the brand text should reset the primary paging state. Deselecting the last item should hide checkedLayout.